The category header's accessor and setter are named as if they return a category name, and they misspell it. The value is actually the category's numeric id. Callers such as the adapters and tests read misleadingly. They should use a correctly named id accessor, and headers already saved to file must keep loading.

HeaderCategory stores an int in a field called cagetgoryName and exposes it through getCagetgoryName and setCagetgoryName. Every caller treats that int as an id. DashBoardAdapter passes it to db.getNewsCategorieById. NewsDetailFragmentAdapter passes it to CategoryFragment.newInstance. The tests compare it with category numbers. The name is wrong twice: it is misspelled, and it says "name" for what is an id. The adapter even needs a comment to explain what the getter returns.

I'll rename the public accessors and the constructor parameter to categoryId. I'll leave the private field as it is. Its name probably matters to how headers are saved to file, so renaming it could stop existing saved headers from loading. I'll add a comment on the field saying so. After that I update each caller, drop the now-redundant explanatory comment in DashBoardAdapter, and switch HeadersTest to the new getter. The existing assertions still pin the value: category i/4+1 for the first header of each group, and 3 after a refresh. A round-trip test that loads a header saved before the rename would be worth adding to confirm the value still comes back.